Geometry still converts its unknown and unsupported JSON through the older two-argument convertToPublic call, while other wrappers use the receiver form. I want every wrapper to use one conversion style with explicit key and value types, so the old entry point can stop being used.

Right now Geometry's unknownJson and unsupportedJson getters pass coreGeometry.unknownJSON or unsupportedJSON, plus a JsonNullElementConverter, into a standalone convertToPublic. The result is cached in _unknownJson or _unsupportedJson through the elvis-and-also chain. Other classes such as FormInput, LicenseInfo and SpatialReference already call convertToPublic on the core dictionary, but they let the compiler infer the type arguments. With inference, the map type depends on the expected type flowing back through ?: and .also, which is fragile. Naming the types at each call site fixes keys and values explicitly. OAuthUserConfiguration also uses the standalone form, so I am converting it too.

Geometry needs care. Its backing field is MutableDictionaryImpl<String, Any> and its property is Map<String, Any>, not Any? like the others, so I pass String, Any there instead of copying Any?. The caching logic and the converter stay as they are. A test should check that repeated reads return the same instance and that the entries match the core dictionary. Other callers of the standalone form probably exist and still need a look.